The invite screen's lambdas (for example InviteInfoLambda's second kind, the meeting-detail card) call composables that nothing defines, so the code does not build. Each one needs a definite entry point. When it is called, it should fail clearly instead of drawing something made up.

InviteInfoLambda has two kinds. Kind 0 draws the meeting-info card, and kind 1 draws a meeting-detail card: meet time, location, location detail, distance, lat and lng, plus a modifier, composer and changed flags. Nothing provides the kind 1 callee today. No file constructs InviteInfoLambda, so I cannot tell what the card should look like. Drawing a plausible layout would hide that gap and could mislead anyone reading the screen. I will put a static meetDetailCard in CommonComposables, next to the existing sectionTitle entry point. It throws an UnsupportedOperationException naming InviteInfoLambda kind 1 and the method, which matches the convention this class already uses.

The parameter order has to match how the lambda passes its fields. The types (ui.Modifier2, runtime.Composer) differ from sectionTitle's, so the imports and package names need a check. The sibling stubs for kind 0, InviteListLambda and InviteTextLambda go in alongside. A test should confirm that the call throws with that exact message.